The bookmark action runner no longer fits the project's current APIs, so it does not build. Its favorite toggle and its comic-reader tap still rely on an old continuation-style job and a delayed-scroll routine. The easter-egg tap counter also checks whether the view model is loading when it should check whether it is enabled. The runner should work against the current APIs. The favorite toggle should still report its result to the bookmark result handler. A comic tap should save the reader's visible position. The counter should be gated on the enabled state. Users should see the same favorite, logging and reveal behaviour as before.

Right now the favorite branch hands `viewModelScope.launch` a job object built from the view model, a `BookmarkResultHandler(ctx, 0)` and a trailing null. That null is a continuation slot, and the shape is a class that implements the suspend block by hand. The comic branch does the same with `GlobalScope.launch`, passing a delayed-scroll object that takes the reader view model, the list state, the state, the bookmarked flag, the context and a null. Neither of those shapes matches what the toggle and position-saving code now expose. The tap counter also asks `viewModel.isLoading()` twice. Across the surrounding code, imports are being moved onto aliases and plain suspend callables, so this file needs the same treatment.

My plan is to replace each hand-built block with an ordinary launch lambda. For the favorite, the lambda calls the suspend toggle on the view model and passes a callback that forwards `(favorite, error)` to `BookmarkResultHandler(ctx, 0)`. Wrapping it this way keeps the handler's two-argument contract and drops the null continuation. For the comic tap, the lambda builds the position saver from the reader view model, state, bookmarked flag, context and list state, then invokes it. The argument order differs from the old call, so I need to check it against the saver's constructor. I prefer this to keeping object-as-block launches, because the lambdas read plainly and do not depend on the internal signature of a suspend function.

Some behaviour must stay as it is. Logging and the action state still use the favorite flag captured when the runner was built, not the toggle's result, and the comment says so. `runCatching` still wraps the global launch, so a throwable from launching cannot escape the click. An empty `images` list still makes the tap do nothing; only the comment's wording changes from scrolling to saving a position. In the counter, switching `isLoading` to `isEnabled` is the real behaviour change. When the item is not a favorite and the view model is not enabled, the count goes up. If the view model has become enabled by the time the count is rechecked, `isVisible` is set. Otherwise `isVisible` is set once the count reaches 10 or more, so nine taps do nothing and the tenth reveals it. When the view model is enabled or the item is already a favorite, `triggerState` is set instead. I am rewriting those comments to match.

A test should check several things. The handler receives the toggle's favorite and error values. The "取消收藏" event is logged when the captured flag was true. The counter stays hidden after nine taps and shows on the tenth. An enabled view model sets the trigger state and does not count. A comic tap with no images launches nothing. A comic tap with images saves a position using the given list state.